The station and genre model code is hard to read because of poor names. The public method that turns a station into a playable song is misspelled as `CovertStationToSongEntity`. The parameter of `setCurrentlyPlayed` has an unclear name that does not match the field it sets. Query helpers use vague or misspelled locals such as `querryOrder`, `type`, `allStations` and `toAdd`, and the genre lookups call their results `allRadios`. I want the method spelled `ConvertStationToSongEntity` and the names to say what they hold. Behaviour must not change.

The station class has a few helpers whose names mislead the reader. `DeleteStationUnlikedActionsOnSynchronization` takes a list called `entities` and loops over it with `toAdd`. No station is added anywhere: each station's uid is quoted, with embedded double quotes doubled, and the quoted uids go into a "not in (...)" delete. `GetStationsByGenreUid` keeps the ORDER BY column in `querryOrder` and the direction in `type`. It also calls the genre-to-station link rows `allStations`, which hides that the method works in two steps: link rows first, then stations. The genre class repeats this pattern, calling lists of genres `allRadios` and using the same `querryOrder`/`type` pair.

The most visible problem is the public method `CovertStationToSongEntity`. The spelling is wrong, and anyone who searches for "Convert" will not find it. `setCurrentlyPlayed` takes a parameter whose name is unclear and unrelated to the `currentlyPlayed` field it fills. That makes the trim and null-to-empty normalisation harder to follow than it should be.

I will rename everything in place and leave all logic alone. The loop variables become `station` and `genreStation`, and the lists become `stations`, `genreStations` and `genres`. The ORDER BY pieces become `orderByColumn` and `orderByDirection` in both classes, so the two query helpers read the same way. For the public method I considered keeping the old spelling as a deprecated alias that delegates to the new one. The callers I know of are inside the project, though: `StartPlayStationRunnable` and `DeviceAndRadioTest`. A clean rename with call-site updates is simpler, and it keeps the typo from living on. I still need to search the whole project for any other call to the old name before I finish.

One detail needs care in `setCurrentlyPlayed`. Once the parameter is named `currentlyPlayed`, it shadows the field. The null check and the reassignment to "" then act on the parameter, which is what I want. The final store must stay qualified as `this.currentlyPlayed`, or it would assign the parameter to itself. The method is a SugarRecord model method, not a field. The ORM probably maps fields only, so renaming it should not affect the table schema, but I will confirm that.

The edge cases stay exactly as they are. An empty station list still produces "not in ()", which SQLite treats as true, so every STATION_LIKE action is removed. That is what the doc comment describes. A genre with no link rows still yields "UID in ()" and so no stations. In `GetGenreByUid`, `String.valueOf` on a null uid still searches for the text "null". None of the SQL strings change; only the Java identifiers that build them do.

For tests, the existing device-and-radio test already builds a station and plays the song it converts to. Updating its two calls to `ConvertStationToSongEntity` confirms that the rename compiles and still behaves. Beyond that, a test should pin down the behaviour the renames must not touch. `setCurrentlyPlayed(null)` should store "", and padded input should be stored trimmed. `GetStationsByGenreUid` should return only the linked stations, in the expected order, including a uid that contains a double quote. The unliked-action cleanup should keep likes for the stations it is given and drop all likes when the list is empty.